The community square screens and several other screens (splash, registration step two, post replies) send their requests to a different base address than the rest of the app. They should all use the app's main server base, so every feature talks to the same backend.

Right now the community square list builds its sns.json URL from Bridge_URL.BASE_URLSSSS. It does this both for the full reload, which resets page to 1, and for the "more" load. The sibling screens do the same for their endpoints: details, hot/essence, list/group posts, reply, splash's ucenter index and the join-us second step. So these features probably hit a separate host from everything else that uses Bridge_URL.BASE_URL. The cleanest fix is to point each of these URL builds at BASE_URL and leave the paths and query parameters exactly as they are. Redefining BASE_URLSSSS to equal BASE_URL would also work, but it keeps a confusingly named alias around.

Other files still need a look for remaining BASE_URLSSSS uses, and it's worth checking whether the constant can then go. A test should confirm that the sns.json request goes to BASE_URL + "NewVerSns/sns.json" with the same page parameter for both the reload and the paging path.